A new role's guide now brings up step group 60204, which names the campaign area's other stages. That group stays under way until those stages are won. JobGuide still waits for the guide to have no groups left, so the wait never ends and every test that uses the job guide stalls. The wait should expect 60204 to remain.

At the end of the look step, JobGuide waits until activityToggleA is set, guide.groups is empty and the guide is enabled. Group 60204 names the area's other stages, which the guide has not won, so it stays in guide.groups. The condition `groups.size() == 0` can no longer hold, and `waitFor` stalls. I could simply drop the group check, but then the wait would pass before the look page's steps have finished. Instead I make it exact. I require pendingGroups to be empty and groups to hold exactly one entry, and I cast that entry to QuestStepParser to check that its mId is 60204. That keeps the guarantee that everything else has finished and pins which group is left over. I also extend the class comment to say that 60204 stays under way.

GuideStepTest's assertion that no groups are left has to change the same way. CampaignTest now relies on 60204 to reach the area's other stages. Tests should check that exactly 60204 remains while the guide is still enabled. I should also probably check that groups only ever holds QuestStepParser entries, so the cast holds.